Tapping the website, Facebook page or Twitter row on the More tab crashes the app when the app configuration has no URL for that row. Some app setups leave these links unset, so users of those apps can hit the crash from a plain menu tap. Tapping a row with no configured link should do nothing harmful. Rows that do have a link should keep opening it as they do now.

Today the click listener reads appConfig.site, appConfig.facebookUrl and appConfig.twitterUrl with a non-null assertion. Whenever the configuration leaves one of them null, the tap throws a NullPointerException before anything else runs. The Facebook branch already has an "empty URLs do nothing" guard through TextUtils.isEmpty, but the assertion fires first, so that guard is never reached for a missing value.

For Facebook I'll fall back to an empty string when the value is null. That sends the missing case into the existing isEmpty check, and url stays a non-null String for the code inside the try block. For the site and Twitter rows I'll pass the nullable value straight to Launcher.openUrl instead of wrapping each call in its own null check. That only works if openUrl takes a nullable parameter and quietly ignores null or empty input, so I still need to confirm its signature and behaviour. If it does not, I'll have to guard at the call site.

A test should set each of the three fields to null and check that tapping its row neither crashes nor tries to open anything. A second case should confirm that a configured URL still opens as before.